In the home screen's toolbar, tapping the postal-code title opens the address bottom sheet. Picking one of the customer's addresses closes the sheet but changes nothing else. The pick does not become the default address, the bar keeps its old postal code, and the next time the sheet opens the choice is not marked. Tapping the footer row for adding an address does nothing. A pick should become the default, put that address's postal code on the bar, and show as selected when the sheet reopens. The footer should open the address form. Without this the sheet is useless.

Today `ActionBarController.onEvent(String event, JSONObject json)` only calls `refresh()`. The sheet reports what the user tapped through this callback. The existing test shows that a tap on an address row closes the sheet (`bottomSheetCP` is no longer added), so the sheet itself works. The gap is that the controller ignores the event name and its payload. It stores nothing and updates nothing, and the footer tap goes nowhere.

I will keep `refresh()` first and then branch on the event name. On "direccion" I write `json.optString("idDir")` into prefs as `idDireccionPredeterminada`. I also store `cp` and set `title` to that postal code. On "addDir" I open the address form through the existing `Navigator.Companion.open` path with an encoded route argument. I will not build an Intent by hand here, so the controller routes the same way as the rest of the app. Using `optString` means a payload missing a key writes an empty string instead of throwing. That is tolerable, but it is worth keeping in mind. I still need to check that the sheet's adapter reads `idDireccionPredeterminada` from the same preference store when it marks the selected radio button. The reopen assertion depends on that.

The test should follow the whole round trip, not stop at dismissal. The fixture has two addresses (ids "7" and "8") plus the footer, three rows in all. After picking row 1, the test checks that the session's `idDireccionPredeterminada` is "8" and that the bar text is "06000". It then reopens the sheet from the same title view, which is why I keep a reference to it. It lays out the new RecyclerView and asserts that row 1's `id_radio_selected` is checked. Last, it clicks the footer at position 2 and expects the next started activity to be `AddressFormActivity`.